The activation-report helper and several neighbouring classes carry misspelled identifiers: a running flag called isRuning, a public method createRepotrTask, a preferences reader getBooleanValueFormXML, a parameter named activty, and similar slips elsewhere in the SDK such as getInstatnce and isTurnoff. These typos make the API awkward to call and hard to search for. isTurnoff is also misleading, because it returns true when the plugin is on. The names should be spelled correctly and say what they mean, with behaviour left as it is, and every caller and test updated to match.

In this class the activation report runs through createRepotrTask. The public overload hands off to a private version with callInside set to false. That version returns early if isRuning is set and the call is not an internal retry, and otherwise sets the flag. It then posts a runnable that reads the oaid. If the oaid is empty and count is below 9, it reschedules itself with callInside true, 3000 ms later. Otherwise it posts the report and clears the flag. getInstance stores the Activity only on the first call, and its parameter is spelled activty. getBooleanValueFormXML reads a boolean and falls back to false. None of these names has any function-related reason for its spelling. They are typos that have leaked into public API.

I want pure renames with no change in logic: isRunning, createReportTask for both overloads and the recursive retry call, getBooleanValueFromXML, and activity. I'll fix the log text to the same spelling while I'm in there. Every comparison, the retry limit of 9 and the 0/3000 delay stay as they are. I won't keep deprecated aliases under the old names. The callers are inside the SDK, so it is cleaner to update them all together.

Other code has to follow. LYSDK calls getBooleanValueFormXML, createRepotrTask and LYRatingSystemConfig.getInstatnce, so those calls move to the new names. RoleTest saves and restores statics by reflection using the string "isRuning", and that string has to become "isRunning". Otherwise reflection fails at runtime, not at compile time. That is the edge case most likely to slip past the build. I'll also rename isTurnoff to isTurnedOn across AbsAnalytics and its subclasses, since it returns true when the plugin is enabled. Other reflective or string-based references to these names still need a search. The existing tests should still pass without changes to their logic, and one of them should confirm that the reflective save/restore finds isRunning.